Debug logging across the app goes through several differently named calls: `Logger.d` in Kotlin view models and bridge consumers, `Logger.logd` and `Logger.logDebug` in some utilities, `SCLog.debug` in the init manager, and `LogUtils.debug` in the report code. The wait-driver screen's view model is one of the heaviest users of `Logger.d`. This spread makes call sites inconsistent and harder to search and maintain. All debug logging should go through one logger entry point, `Logger.debug(tag, message)`, with the same tags and messages. Behavior of the screens themselves must not change.

WaitDriverViewModel logs through `Logger.d(tag, message)` in many places, always with the tag "WaitDriverViewModel". These calls are in initData, setOrderBean, the default-hint and eventCode logging, the relay-order last-destination branch, the text-building helper, changeEndPointListener, the onFailure callback, zoomToSpan, the countdown's onTick, startAppointTimer, changeHintBoxText4ActualOrder, the passenger-location check, restoreEvent and addAppointCarMove. Elsewhere the same intent appears as `Logger.logd`, `Logger.logDebug`, `SCLog.debug` and `LogUtils.debug`. The cause is plain API drift: several names for one operation. The project is settling on a single `Logger` in `com.obnonex.log` that exposes `debug` and `addSink`.

My approach is a mechanical rename. Every `Logger.d(...)` in this file becomes `Logger.debug(...)` with identical arguments. That covers both the single-line calls and the multi-line ones in setOrderBean, the text helper, onTick, startAppointTimer and the passenger-location check. I considered keeping `d` as an alias, or adding a thin wrapper in BaseMapViewModel. The other call sites are being moved to `debug` directly, though, so a shim would only preserve the inconsistency this work is meant to remove. The tag strings stay literal, as they are now; switching to a TAG constant would be a separate change.

I have to keep every logging argument exactly as it is, because some of them have side effects. The setOrderBean log dereferences `orderDetail!!` for orderType and eventCode. Because of that, the log line itself throws if setOrderDetail() was not called first, and the code comment relies on that ordering. Renaming the call must not change whether that expression is evaluated. Likewise, the onFailure log still passes `ThrowableUtils.toLogString(e)` with a nullable `e`. So `Logger.debug` probably needs to accept the same parameter types that `Logger.d` did, a String tag and a String or CharSequence message. I still need to check its signature and nullability. The Chinese message in the passenger-location check has to pass through unchanged.

Other files also have to change. The Java init manager switches its import from `SCLog` to `Logger` and its `addSink` calls with it. ReportManager2 gains an explicit "ReportManager2" tag where `LogUtils.debug(message)` had none. FormatUtil2 and CityListViewModel replace their own variants, and the JS bridge consumers, SelectOrderAddressManager and the permission hook move from `d` to `debug`. Some of these files also pick up unrelated renames: `SpHelper.getInstance`, `ToastUtils2.show`, `ResourceUtil.getColor2`. Those need to compile against whatever the shared libraries now expose. After that I should search the project for remaining `Logger.d(`, `logd`, `logDebug`, `SCLog` and `LogUtils.debug` so that nothing is left on a name that may disappear.

For edge cases, the onTick log runs on every countdown tick, so `debug` should cost no more than `d` did. Whether it respects sink levels the same way still needs a look. If sinks filter by level, `debug` has to map to the same level, or output routed through LogcatAppender and the report adapter will change.

Testing is mostly a compile-level concern. A build confirms that no old names remain. A unit test with a recording sink added through `Logger.addSink` can check that a call such as zoomToSpan emits one entry tagged "WaitDriverViewModel" whose message contains "zoomToSpan appointOrderStatus=" followed by the status. Another test should check that setOrderBean without setOrderDetail still fails as it did before.